The stub config repository in ConfigModule no longer fits the ConfigRepository contract, which now exposes the time difference, private documents and share text as getter functions and passes non-null region and hash values to the loadConfig callbacks. The stub needs to fit again so the module compiles, without changing what it does.

Today the anonymous ConfigRepository in ConfigModule overrides timeDiff, privateDocuments and shareText as properties with custom getters. Its loadConfig takes callbacks typed suspend (Int?, Int?) -> Unit. The repository contract is moving to getTimeDiff(), getPrivateDocuments() and getShareText(), with callbacks that take non-null Ints. Probably this is so Java callers and the other implementations share one shape. I still need to check that interface, and every implementation and caller, against the new signatures. The stub must follow them or it will not compile.

I keep the behaviour as it is. getTimeDiff() hands back the same outer timeDiff flow. With a function override there is no chance of the name meaning the object's own member, which the old property getter risked. The two document flows stay emptyFlow(), and loadConfig still calls neither callback. A test should check exactly that: both flows finish with no items, getTimeDiff() returns the provided flow, and loadConfig never calls either callback.